The video controller keeps the view group it attaches itself to in a field called `controller`. The name is misleading, because the object that owns the field is itself the controller, and readers confuse the two. The field should have a name that says what it holds: the container the controls are added to while shown.

The VideoController takes `builder.videoSurfaceContainer` during setup and stores it in a public field named `controller`. showControls adds the controller view to that group, at MATCH_PARENT in both directions, when it has no parent. The comment on the field already says it is the view group the controller is added to while shown, so the name contradicts both the comment and the class it lives in. The same pattern shows up elsewhere. In EqualizerActivity an `Equalizer` is called `controller`, and fields called `screenMode` and `completed` hold a preference store and a waveform view. Those are being renamed to names that match what they hold. Here I am renaming the field to `container`, which matches the builder's `videoSurfaceContainer` and the comment.

This is a pure rename. The assignment and the addView call in showControls change, and behaviour stays identical. Because the field is public, other classes may read `controller` on a VideoController. Listeners or callbacks such as PlayerCallback probably do, so I need to search the project and update every reference. A compile is the real check. Existing tests should pass unchanged, and a test could confirm that showControls attaches the view to the builder's surface container.